The snapshot placement dialog has two problems. When the system recreates it, for example after rotation or process restore, it comes back with no confirm callback, so the user sees a dialog whose confirm does nothing or crashes. In the goods list, rows reused on scroll sometimes keep another item's price-change icon and highlight. Both should behave correctly.

`getFragmentInstance` puts the list and the three strings into the arguments bundle, but it keeps the `ConfirmCallBack` only in a field. When the framework recreates the fragment, the arguments come back but `confirmCallBack` is null. Passing the callback through a bundle isn't practical, and tracking it down through the host would need changes elsewhere. So in `onActivityCreated` I check for a null callback, dismiss, and return before anything reads the arguments or builds the views. That's the simplest honest outcome: the dialog closes instead of lingering in a broken state. I'm also updating the factory's doc comment so this contract is visible.

In the adapter, `tv_change` gets its compound drawable and selected state set inside the `switch` on `getPriceFlag()`. I haven't confirmed which cases actually set these, but if any case leaves them alone, a recycled holder keeps stale values from a previous row. Clearing both before the switch fixes this for every flag. A test should check two things: a recreated dialog dismisses itself, and after scrolling, a row whose flag sets no icon shows none and isn't selected.